Across the GraphQL mapper classes, Apollo's ResponseReader is imported under the unrelated alias handleOnBackPressed. Anyone reading a map signature sees a navigation-sounding name where a response reader is meant. Signatures should show the real ResponseReader type so the mappers read clearly and consistently.

Right now this mapper, like many of its siblings, imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. Its map override takes responseReader typed by that alias and passes it to AlneRenVideoPlayerLive.invoke. The alias has nothing to do with reading responses, so it misleads anyone looking at the override. I'll drop the alias, import ResponseReader plainly, and type the parameter with it. The compiled type stays the same, so behaviour and override matching stay the same.

The ResponseFieldMapper import is still aliased as removeCancellable, which is just as unclear. I'm leaving it alone here to keep this change narrow and the same across files. This has to be done in every mapper using the alias, including the OffersQuery, MatchData, GRecentPerformance, WatchNowPayLater and ApplyCouponQuery ones, so a search for handleOnBackPressed should come up empty afterwards. There's no behaviour to test. A clean compile of the module is the check, plus the search.